Across the object classes (User, Remote Authenticator, Device Extender, Sensor and others), the TLV tag bytes of the secure element protocol are written as bare hex casts such as (byte) 0x0E or (byte) 0x84. They appear in expected-response templates, request building and response parsing. Nothing in the code says what each byte means, the same tag is repeated in many places, and changing or checking a tag means searching for magic numbers. The tags should be referred to by meaningful shared names, so each protocol field reads clearly and is defined once. The bytes on the wire must not change.

Right now User.syncroFields builds its expected-response template from a series of String.format("%02X", (byte) 0x..) calls. The sequence is 0x85 with a length of 3C, 0x88 with an 8-byte counter, 0x84 with a length of 26, then the object fields 0x0C, 0x01, 0x0B, 0x0E, 0x02, 0x03 and 0x04, then the literal 86029000, then 0x82 with an 8-byte MAC. It sends ACA30000 with a TLV tagged 0x01. It then reads each field back with c.getResponse on the same raw bytes. update and the key-reset method do the same with 0x01, 0x0E, 0x02, 0x90 and 0x91. So one meaning, such as object ID, is spelled 0x01 in at least three roles in this file alone, and the same bytes recur in RemoteAuthenticator, DeviceExtender and Sensor.

The problem is readability and one source of truth, not behaviour. A reader has to know that 0x0B is the security domain ID, or that 0x03 and 0x04 are the local and remote authenticator IDs. Nothing stops one class from drifting from another. DeviceExtender even has comments explaining the byte values, which shows how opaque they are.

I'll point every tag at named constants on Atlv, the TLV class the project already has. The wrapper tags get names like DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE and DATA_TAG_MAC. The payload fields get names like DATA_TAG_OBJECT_TAG, DATA_TAG_OBJECT_ID, DATA_TAG_SD_ID, DATA_TAG_STATUS, DATA_TAG_USER_ROLE, DATA_TAG_USER_ACAUTHID, DATA_TAG_USER_REAUTHID, DATA_TAG_RAO_KIC and DATA_TAG_RAO_KID. One option is to put per-class constants in User. That would copy the same definitions into every object class, and the tag space is protocol-wide. Another is to wrap the whole template in a helper. That would be a larger refactor than this needs. A plain substitution keeps the templates readable as they are and keeps the lengths next to the tags.

The edge cases are types and formatting. The constants have to be bytes, or at least values that give the same two hex digits under %02X. If a constant were an int, tags at or above 0x80 would still format correctly. But addTlv and getResponse take a byte, so the constants should be declared as byte with a cast. Then the signed values like 0x85, 0x84, 0x82, 0x90 and 0x91 still format as 85, 84, 82, 90 and 91, because %02X on a Byte uses the unsigned byte value. I'll leave the literal 86029000 inline, as DeviceExtender and RemoteAuthenticator also do. I'll also keep the hard-coded lengths (3C, 26) and the ? wildcards exactly as they are. The tag-mismatch check that throws ObjectException with reason 1 stays the same.

Beyond User, the same substitution has to happen in RemoteAuthenticator, DeviceExtender, Sensor and the other object classes, using their own names such as DATA_TAG_OWNER_ID, DATA_TAG_MSL, DATA_TAG_ALGO, DATA_TAG_DEVICE_ID, DATA_TAG_USER_ID, DATA_TAG_NAME, DATA_TAG_BEARER and DATA_TAG_SENSOR_TYPE. All of these must be defined once on Atlv with the exact values they replace. I need to check each mapping carefully. For example, USER_ACAUTHID must be 0x03 and USER_REAUTHID must be 0x04, and DeviceExtender also reads 0x04 under the REAUTHID name, so that shared value has to be right.

For tests, the most useful check compares the generated strings before and after. The expectedRes built in User.syncroFields should match the old literal string character for character. The APDU strings from syncroFields, update and the key reset should also be unchanged for fixed objectId, status, role and key inputs. A small unit test on Atlv should assert each constant's byte value and its %02X rendering, especially for tags at or above 0x80.